The main translator screen breaks in a few ways. If the screen opens while offline, tapping buttons that show or load an interstitial ad crashes it. A translation request that fails is shown and saved to history as an empty result, as if it had worked. Rotating the screen while a translation runs leaves its progress dialog attached to a window that is gone. Voice input for Corsican asks for a Spanish (Colombia) locale. Failures should behave like a lost connection, with nothing saved, the toast shown and the input kept. The ad buttons should just carry on, and Corsican should be recognised as Corsican.

Today `TranslateTask` starts `res` as an empty string, and its doc comment says so on purpose: when translate throws, "" still reaches onPostExecute. The result handler then checks only `isNetworkAvailable()` before making `llresultlayout` visible and going on to show and save the result. So a thrown request produces an empty translation on screen and an empty entry in history. The handler already has a branch for a lost connection, which saves nothing, shows a toast and keeps the input for a retry. A failed request should take that same branch.

The smallest fix is to leave `res` null when translate throws and change the condition to `isNetworkAvailable() && translatedWord != null`. That sends a failure down the offline path with no new flag or error type. I could instead have doInBackground return a sentinel or catch the error in onPostExecute. But null already means "no result", and `TranslationActivity` and `RecentDetailActivity` are being changed to treat a null translation the same way, so the three screens stay consistent. A genuinely empty translation from the service would still count as success. That seems acceptable, because the problem to fix is the thrown call. I'll rewrite the comments on `res` and in the handler so they describe the new behaviour.

The ad crashes come from `showFacebookAd`, `loadFacebookAd`, `showAdMobAd` and the AdMob load path. Each one calls `fbInterstitialAd` or `interstitial` directly after checking that an id is set in `mPrefs`. The ad objects are probably created in onCreate only when the device is online, so a screen started offline has an id but no object. The id checks stay as they are, and I'll guard each call with a null check. In the show methods, a null ad falls through to the existing else branch, so the user goes straight on as if the ad had not loaded. In the load methods, a null ad means no request is made. I won't create the ads lazily here. It would mean copying the setup from launch, and skipping the ad is the behaviour we want anyway.

For rotation, the task is currently a local `final` in the click handler, so nothing can reach its dialog once the activity goes away. I'll make it a field, assign it in the click handler, and add an onDestroy that dismisses `translateTask.progressDialog`. When the task later calls its own dismiss, that does nothing. This assumes `progressDialog` is already set by the time `execute` returns, which is the case if it is created in onPreExecute; that is worth a quick check. Calling dismiss twice after a normal finish is harmless. The other two translation screens get the same field-plus-onDestroy treatment.

The Corsican case in the speech-recognizer language chain is a plain data bug: "co" maps to "es-CO". I'll change it to "co-FR". None of the other language mappings in that chain change.

Tests should cover starting MainActivity with connectivity off and both the Facebook and AdMob interstitial ids set, then opening recent history. It should navigate without throwing. A matching test, `recentOpensHistoryOnBothAdNetworksWhenTheScreenStartedOffline`, is being added to the history tests. For translations, a translate call that throws should leave the result layout hidden, show no text, add no history row, and keep the input text. Destroying the activity while a task is running should leave no dialog showing. A small check that Corsican produces "co-FR" in the recognizer intent would pin that mapping.